A game's score table can be exported as CSV, but there is no way to load such a file back. Someone who moves a round to another phone, or keeps CSVs as a record, has to type every score again. The New Game form should offer an import that reads a CSV in the layout the app exports and adds it as a new game, identical apart from its ids, then opens its table. Anything the file does not settle, such as an unknown rule set, should come from the form or the usual colours. Text that is not such a score card should be refused with a clear message, and no game should be added.

Today exportCsv writes a fixed layout. First come label/value rows for the title, rule set and hole count, using the labels from csv_header_full. Then comes a header row that starts with the "Hole" string and lists the player names, then one row per hole, then a "Total" row. Fields with a comma, a quote or a newline are quoted by csvEscape, and an empty score is written as 0. Nothing reads this layout back, so there is nothing to wire into the New Game form.

I want the reader to check that same layout and nothing looser, and to return null for anything else so the form can show "Not a score card CSV". I would rather derive the label rows from the csv_header_full string than hard-code them, so the reader stays in step with the writer. I also need a proper field splitter that honours quoting and doubled quotes. The existing export test has a player named with a comma and a quote, and a naive split on commas would break that name apart. A full CSV library seems heavier than needed when I only read what csvEscape writes.

Several choices need care. The hole count in the file must match the number of hole rows, each row must be numbered in order and be as wide as the header, and every cell must be an integer. A 0 reads back as an empty cell, because that is how the export writes one. The totals row is dropped, since the table computes it. A blank title becomes "Game". The rule set is matched by name, and an unknown one falls back to the rule set the form currently has. Player colours come from the name's remembered colour first, else from the next unused palette colour, probably through nextUnusedColor, so imported players look like players added by hand. Ids are new, so comparing a round trip has to ignore them.

For the test I need the picker-answering helper that BackupTest keeps privately. I will move it into the shared test utilities as an extension on the compose rule, so both test classes call rule.answerPicker. To import a real document I will register a small documents provider stub that serves files under filesDir/documents/root. Then importCsv can write in.csv there, open the New Game form, scroll the form to the import button, tap it, and answer the ACTION_OPEN_DOCUMENT picker. The form is probably long enough at this test's screen size that scrolling is required.

The first test exports a game's CSV, goes back, and imports the exported text. It then checks that there are now two games and that the new one equals the old one after copying over the new game id and player ids. It also checks that "Total" is on screen, which proves the table opened.

The second test covers the fallbacks. Ann has a remembered colour of 0xFF112233, and the file has an empty title, a rule set named "Gone", and three players with one hole scored 2, 0, 5. I expect the title "Game", the first rule set, colours 0xFF112233, 0xFFEF9A9A and 0xFFF48FB1, player numbers 1 to 3, and scores 2, empty, 5. The same test then imports a file that claims 2 holes but has only one hole row. It asserts the toast "Not a score card CSV" and that the game count stays at one.